The wood moisture and dew point calculators flag input as "Must be a Numerical Value" only when it is all letters. A bare "-" or mixed text like "7a" gets past that check and is not reported as non-numeric. Any RH or temperature entry that is not a proper number should get this error instead of reaching the calculation.

Today the RH and dry-bulb checks in WoodMoistureCalculator and DewPointCalculator flag a field only if its text matches "[a-zA-Z]+", which means letters and nothing else. A lone "-", "7a", or anything mixing digits with other characters slips past. It then goes on to the range checks and presumably to parsing, where it could fail or give a wrong result. Adding more bad cases to a blacklist would never be complete. So I'll invert the test and require the text to match a numeric pattern: an optional sign, then digits with an optional decimal point and fraction, or a leading-dot fraction like ".5". That still accepts "-1" and "101", so the existing range checks keep firing with their own messages.

Both activities need the same edit. The tests should pin down "-" for RH and "7a" for temperature: each should produce the numeric error and leave the result unchanged. Tests for "abc" and the out-of-range cases should still hold.